UploadManager still reaches for the Android context and copies picked Uris through the old helper calls, while the rest of the common utilities now go through the application context and the image utility's save-from-Uri routine. That leaves it out of step: the OSS clients and the Uri path lookups may receive a context the other helpers no longer use, and uploads of picked images or files depend on a copy helper the utility is moving away from. I want every upload path to use the application context and the current save-from-Uri behaviour, with upload behaviour otherwise unchanged.

UploadManager gets a context from KlCore.getContext() in several places. It passes it to the OSSClient constructor in the four upload routines that fetch a TokenInfo. It passes it to UriUtil.getPath in the non-content branches of the two Uri upload entry points. It also passes it to ImageUtil.copyUriToFile, which fills the temp file made by copyUriToTempFile before calling uploadFile or uploadToOss. Elsewhere, LogMonitor and SavePathUtils already use KlCore.getAppContext(), so this object is out of step with them.

The OSSClient keeps its context for as long as it lives, and the upload work runs off the UI. The application context is the one that makes sense for both. I am not sure what getContext() returns today, so I will not assume it was wrong. I will switch every call so the whole file uses one accessor. I could add a private helper inside UploadManager that wraps the context lookup, but that adds a layer for a one-word change. Calling KlCore.getAppContext() directly keeps the file consistent with its neighbours. For the Uri copy I call ImageUtil.saveUriToFile with the same arguments: app context, source Uri and temp path. I still need to confirm that it writes the whole stream and throws IOException on failure, because the surrounding catch blocks depend on that. The temp file cleanup in the finally blocks stays as it is.

In the non-content branch, UriUtil.getPath returns uri.getPath(), which can be null, so a Uri without a path would fail when File is built from it. That is worth looking at separately. This change only affects which context is passed in. I also need to search the project for other callers of getContext() and copyUriToFile, in case they break or need the same change.

A test should check three things. First, the OSSClient is built with the application context. Second, a content Uri upload produces a temp file whose bytes match the source, and that file is removed afterwards whether the upload succeeds or fails. Third, a file-scheme Uri goes straight to uploadFile or uploadToOss using the path UriUtil reports.